The app's aggregated data-binding mapper still registers the mappers of the picking-with-packing and consolidation modules, even when those modules' mappers are absent from the build. The aggregator should list only the mappers that are actually present. The capacity comment, which no longer matches the list, should explain why those two modules are missing.

Right now `collectDependencies` builds an `ArrayList` with an initial capacity of 13. It adds one `DataBinderMapperImpl` per module. Among them are `io.evlarex.shopperapp.picking_with_packing.DataBinderMapperImpl` and `io.shopper.app.consolidation.DataBinderMapperImpl`. The need is that those two modules' mappers are probably not in the build now, so referencing them can break compilation or class loading. The fix is to drop both `result.add` calls and leave the other modules' registrations as they are.

I'll keep the constructor argument of 13 untouched. It is only an initial capacity, so an oversized value is harmless. The old comment said 13 equals the number of mappers added, and that is no longer true. Rather than keep a count that drifts, I'll replace it with a note saying the pick-and-pack and consolidation mappers join the list when those modules' mappers are in the build.

I still need to check that nothing else, such as other mapper tables or layout lookups, expects bindings from those two modules. A check should confirm that the returned list has no picking_with_packing or consolidation mapper and still holds every other module's mapper.